The response callback for the OSAGO lookup is hard to read and maintain. It casts its arguments to types with opaque names and hands the result to helpers whose names say nothing about what they do. It also declares a generic Object return even though it always returns Unit. The callback should be written against the HTTP library's real request, response and result types, and make plain which path handles success and which handles failure. Its behaviour must not change, so the code can be understood and checked.

Today OsagoSuccessHandler.invoke casts its three arguments to g.e.a.a.b.w, g.e.a.a.b.a0 and g.e.a.b.a and null-checks each one. It then passes the result to f.i.b.d.n0 with a ShtrafRegexHandler and to f.i.b.d.x with an OsagoFailureCallback. The names don't say what these do. The class comment and the handler names suggest they are the success and failure dispatchers for a Fuel Result. The class is declared as Lambda<Object> and Function3<…, Object>, yet it always returns Unit.INSTANCE.

I'll cast to Fuel's Request and Response and to kittinunf's Result. Dispatch will go through ResultKt.success and ResultKt.failure, so each branch reads as what it is. I'll also narrow the class to Lambda<Unit> and Function3<Object, Object, Object, Unit>, with invoke returning Unit. I could leave everything as Object and only rename locals, but that keeps the opaque helper calls and hides the contract. Since this is probably one Fuel completion callback, using the library's own types is the honest option. Narrowing the return type should be harmless under erasure, but I still need to check that callers going through Function3 don't depend on Object. I also need to confirm that ShtrafRegexHandler and OsagoFailureCallback fit the parameter types that success and failure expect.

The same pattern exists in OsagoLoadContinuation, OsagoFetchContinuation, ShowOperationsCallback, BrandResultHandler and ResultSuspendHandler, and they should change together. A test should check four things. A successful Result runs the ShtrafRegexHandler path only. A failed Result reaches OsagoFailureCallback, which per the comment resumes the continuation with null. invoke returns Unit.INSTANCE, and null arguments still fail in checkNotNullParameter.